The home screen and several other fragments reach event posting, click streams and text-change streams through helpers that live in the com.android.login package. Examples are EventBusManager, RxView, ViewClicks and a few classes with unclear short names. These helpers duplicate what EventBus and RxBinding already provide. They tie the screens to odd local wrappers and make the code hard to read. The screens should use the standard libraries directly, and their behaviour should stay the same.

In HomeFragment, tapping the customer-service icon runs through RxView.clicks(...) with throttleFirst(2, TimeUnit.SECONDS), so any tap within 2 seconds of an accepted one is dropped. The first two grid entries call EventBusManager.getDefault().post(MainCurrentItemEvent(...)) with 0x02 and 0x01. I want to replace these wrappers with library calls. EventBus.getDefault().post replaces EventBusManager, and the RxBinding3 extension view.clicks() replaces RxView.clicks. The main difference is that RxBinding3's clicks() emits Unit. Here the subscriber ignores the value, so nothing else in this file needs to change. The throttle window, the event codes and the per-channel URL logic all stay as they are. Swapping one wrapper for another would keep the indirection, so I am not doing that.

The same swap has to happen in the other fragments. MyWithdrawMainFragment, SeventeenFragment (ViewClicks) and MerchantManagementItemFragment, which uses RxTextView.textChanges with a 1200 ms debounce, all need it. Where explicit subscribers were typed on ClickEvent or on the unclear aoh/beb types, they become io.reactivex.functions.Consumer<Unit>. The build needs the RxBinding3 and EventBus dependencies; I still need to check that they are declared. I also need to check that MainCurrentItemEvent subscribers are registered on the default EventBus instance, because otherwise these posts will never arrive. A test should check two things: two taps within 2 seconds open one page, and each grid position posts the right item code.